The full-version purchase screen reports the purchase result from whether the server request went through, not from what the server answered. The screen should show the server's actual purchase verdict. The activity also needs to use the renamed application component accessor, like the other activities.

In the `onResponse` callback, once `response.isSuccessful()` holds, I pass that same flag to `presenter.onPurchaseResult`. Inside that branch the value is always true, so the presenter never hears what the server decided. Any successful HTTP exchange, including one where the server reports no purchase, looks the same to the presenter. The server's answer sits in the `PurchaseResponse` body, so I read `isPurchase()` from `response.body()` and hand that to the presenter. I keep the `isSuccessful()` guard, because a failed response has no usable body. A body that comes back null on a successful response is still worth a look. A test should check that a successful response with a negative purchase flag reaches the presenter as false, and a positive one as true.

Separately, the base activity's component accessor is being renamed to `getAppComponent()`. The other activities are moving to the new name, so `onCreate` here must call `getAppComponent().inject(this)` before `presenter.setView`. The injection order stays as it is.